The renderer's route holder has nowhere to keep each route's colour data per level: the ranges of colour indices and the GL colour buffers for the line fill and border, plus the colour index ranges for the magnet line. The code that builds route buffers and the code that later recolours routes therefore cannot share this data. The renderer also needs a maximum tile X value. Both are needed so route colouring works again.

Today the route holder on AbstractMapRenderer keeps only the normal and alternative themes, and getRouteTheme picks one of them. RouteBufferBuilder produces, for each route id and level, colour index ranges and fill and border colour arrays. RouteColorApplier has to read those same structures later, but neither has a shared place to find them. I will add maps keyed by route id. Each holds one entry per level: either a map from colour index to (start, end) pairs, or a FloatArray of colours. A separate map holds the magnet line's index ranges. I use ConcurrentHashMap because the builder and the applier probably run on different threads, and I still need to check which threads they are.

The applier refers to these maps by other names than the builder does. Rather than renaming references across both classes, I will expose those names as getters that return the very same instances, so a write through one name is seen through the other. I also need to check where entries are removed when a route goes away, so stale buffers do not linger. The new maxTileX starts at 0, and I still need to find what sets it. A test should check that each alias is the same object as its backing map, and that ranges the builder stores for a route id and level come back unchanged through the applier's names.